The reply model classes, PropertyDef among them, still parse server replies through the in-house com.webservice.json wrapper (NoValue, ServiceException). The rest of the model is moving to the standard org.json library, so PropertyDef has to accept an org.json object and report parse failures as org.json's exception. Callers should then be able to hand it the same JSON object they give its sibling result classes, with no conversion step. Its parsing behaviour should not change.

Today the PropertyDef constructor takes a NoValue and throws ServiceException. If isError reports no error, it reads the required "requester" object and "propertyName" string. It then reads "sideEffects", "sideEffectsDef" and "availableValueChanges" only when hasProperty says they are present. There is no initReply or redirection check, and on an error every field stays null. I want to keep exactly that shape. The library swap maps one call to one call: getObject becomes getJSONObject, hasProperty becomes has, and getString stays getString.

I am not adding an adapter that wraps JSONObject behind the old NoValue interface. That would leave two JSON types in the model, and the sibling classes (EditorModelResult, QueryResult, ObjectListResult and others) are moving to JSONObject directly in the same pass. The classes PropertyDef calls into (ComponentKey, SideEffects, EditorRecordDef, ListUtil.toStringList) and isError in Response all need to accept JSONObject. I still need to check each one, especially ListUtil, which receives the "availableValueChanges" object. I also need to check whoever calls this constructor and catches ServiceException.

The edge case to watch: org.json's has returns true for a key whose value is JSON null, and getJSONObject then throws JSONException. The old hasProperty may have treated that case differently, so that needs a look. A missing "requester" or "propertyName" should still fail, now with JSONException. Tests should cover a full reply, a reply without the optional keys (those fields stay null), and an error reply (everything stays null).